The search-like request callback and its sibling callbacks refer to the JSON parser and the HTTP response wrapper through short, unclear names (a_2, e_2, field a). That makes the code hard to read. They should use the libraries' real, readable names, with no change in behaviour.

Today SearchLikeRequestCallback.onSuccess takes an e_2<String>, reads its field a, and passes that to a_2.a along with a new SearchLikeRequestType(this) to get an ApiResponse<HomeActivityConfig>. It then hides activity.loadingLayout. What these types are is only clear from how they are used: one is the response holder and the other is the JSON parse call. I will switch to fastjson's JSON.parseObject and xutils' ResponseInfo, reading result instead of a, so whoever reads the callback can see what happens. The parsing target and the loading-view handling stay as they are.

This edit cannot stand alone. HttpCallback's onSuccess signature has to take ResponseInfo<String>, so every implementer changes together: the coupon, refund, cancel, detail, mask, FAQ, product and order callbacks. CircularProductsCallback also passes a Feature[0] array. Each type-token class, SearchLikeRequestType included, probably needs a look to confirm it extends the matching TypeReference. A test should feed a stubbed JSON body and check that the parsed data is the same as before and that the loading view ends up hidden.